The TCP client handler turns each server command (LGN, GET, QUSR, TQST, QUIT and so on) into an Android Message whose `what` is a bare six-digit literal such as 105001 or 105052. The handler that consumes these messages has to agree on the same numbers, but nothing links the two sides. A typo or renumbering on either side silently sends a reply to the wrong branch or drops it. The client should refer to the consumer's shared message codes by name, and every command must still produce exactly the value it produces today.

Right now the dispatch in TimeClientHandler is a long if/else chain on `cmd`. Most branches set `msgTcp.what` to a hard-coded integer in the 105xxx range, and then the message goes to `handler.getHandler()`. A few branches also do other work. LGN stores `state` from `isLogin` and clears `isLgn`. CLNK, CULN and MCULN log. CCOL starts a background thread. LOT stops the service and finishes the main activity. There is also a second, smaller path further down that only reacts to TQST and sends it on with 105007.

The trouble is that these numbers are only meaningful to the receiving side, Tcp53MinaIoDisposeHandler, and the client repeats them as anonymous literals. Reading 105036 tells me nothing about ILST. If the receiver's values ever move, this file breaks without any compile error. The receiver probably already exposes named codes such as Handler_LGN and Handler_QUIT, so the fix is to use those names here. I will still check that each one exists and holds the value the literal had. Introducing a second set of local constants in this file would keep the same drift problem, so referencing the consumer's codes is the better choice. A switch on the string would tidy the chain, but it is a separate change and would make this one harder to review.

The mapping must stay value-for-value identical. Most names follow the command string directly. EUSER is one exception: the branch matches the string "EUSER", but I expect the code to be named Handler_EUSR, so I need to confirm that name and that it holds 105005. The numbering is also not monotonic in command order. For example, ISWO is 105034, ISWI 105035, ILST 105036 and UORI 105037, while STE is 105049, ICOL 105053 and QUIT 105052. I will match by value, not by position.

The second TQST path needs care. It currently sends 105007, which is the value the first chain gives AQST, not TQST, which gets 105008. To keep behaviour exactly as it is, I map it to Handler_AQST, the name whose value is 105007. I am not confirming that this mapping is intended. Writing the name out does make the mismatch visible, and it deserves a separate look rather than a silent change here.

Some branches set no `what` at all. CIOK only logs. I should not invent codes for them, since the message would still go out with whatever default `obtainMessage` gives. The same applies to LOT unless its body sets one. Everything else in those branches stays untouched: the ConfigManger writes in LGN, the logging, and the CCOL thread. No other file needs editing, as long as every referenced name is already public and accessible from here.

For tests, the useful pin is a table check. Feed each command string through the dispatch, capture the Message sent to the handler, and assert that its `what` equals the old literal, including 105007 for TQST on the second path. A simpler guard is a test asserting each Tcp53MinaIoDisposeHandler constant's numeric value, so a future renumbering is caught on purpose rather than by accident.